In group chat, deciding whether a message shares the previous message's time label looks only at the minute-of-hour. Messages that straddle an hour boundary get the wrong result, and messages an hour or more apart can be grouped. Grouping should follow the real elapsed time.

Right now `updateReceiveTime` puts both timestamps into calendars, reads `Calendar.MINUTE` from each, and subtracts them. `cur.setSameReceiveTimeWithBefore` is true when that difference is between 0 and 2. Because the hour, day and date are ignored, 12:59 followed by 13:00 gives -59 and shows a separate label. Meanwhile 12:03 followed by 13:04 gives 1 and is wrongly grouped. The fix is to turn each millisecond value (`content` and `content1`, probably the current and the compared message's times) into whole epoch minutes by dividing by 60000. I subtract those as a `long`, which keeps the comment's 12:03/12:05/12:06 examples true across any boundary. Comparing raw millisecond differences instead would break that minute-bucket behaviour.

The calendar minute values then go unused. I leave them alone for now, but they could be cleaned up. Tests should cover 12:03→12:05 grouped, 12:03→12:06 not grouped, 12:59→13:00 grouped, 12:03→13:04 not grouped, and a negative difference not grouped.